Our app and library code calls null-check helpers on j0_2, a class from the com.google.android.gms.internal.consent_sdk package. These are the parameter checks ("this$0", "$tables", "$query", "tables") and the expression check "(observer, wrapper)". Leaning on an unrelated SDK's internal class for these checks is fragile and hard to read: the names j0_2.n and j0_2.m tell a reader nothing. The checks should use the standard Kotlin runtime null-check helpers instead. Behaviour should stay as it is, and the file should stop depending on j0_2.

In this file, j0_2.n is called on parameter values and on captured values. These include the owning client, the tables array and its copy, the interceptor and the SQL string. Each call passes a label such as "this$0" or "$query". j0_2.m is called on the map entry taken from the tracker's observer iterator. The labels and the call sites match the pattern of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other files I'm touching map n to checkNotNullParameter and m to checkNotNullExpressionValue in the same way, and the k0 helper to ResultKt.throwOnFailure.

I'll replace each call one for one and keep every label string exactly as it is, because those strings end up in the exception message when a null comes through. I'm not changing the logic. The copy of tables is still made with Arrays.copyOf before it is checked. The observer walk under tracker.j's lock still runs until the entries run out. Case 5 still throws null after its checks. I'm adding the kotlin.jvm.internal.Intrinsics import here rather than writing the fully qualified name, although one other file does use the qualified form.

Kotlin's stdlib has to be on the classpath, which is probably already true given the other Kotlin types in use, but I should confirm it. I also want to search for any j0_2.n or m calls that remain elsewhere. A test should pass null for the client or the tables and assert that an exception naming the original parameter label is thrown. It should also check that a caller who mutates its tables array after the call doesn't affect what the tracker sees.